Test Javadoc comments begin with journey labels such as "J12:" in MyProductsTest, and similar tags appear in other tests. These labels mean nothing to a reader without the external scheme they refer to. The comments should describe what the tests cover in plain words, without the labels.

In MyProductsTest, the class Javadoc and the Javadoc on myThemesListsDownloadedPackAndDeletesIt both begin with "J12:". The text after the label already says what is covered: My Themes and My Wallpapers showing downloaded packs, and the flow from intent to Downloaded tab to delete dialog to the pack being gone. The label adds nothing that someone reading the test can use. SearchTest has the same pattern with "J13:", and other test files probably do too. I'll strip the prefix the same way everywhere so no comment keeps a stray label. In SearchTest the sentence then starts with the following word, so I capitalize it ("The search page", "Toolbar search").

I considered rewording the descriptions as well but decided against it. They are already accurate, and keeping them unchanged keeps this a comment-only cleanup. Nothing changes in test behavior, so no new test is needed. The existing tests should just compile and run as before.